The character-creation flow still refers to helper and state classes by names that no longer fit the rest of the client. The add-character screen, and the password, vocation and menu screens around it, mix old type names for the shared label and drawing helpers, the settings saver, the layout check and the two objects handed from screen to screen. The menu already holds its connection under the client type's current name. I want every screen in this flow to use the same current names, with no change in what players see or in how new characters are saved, so the code reads consistently and the screens keep working with each other.

Today AddCharacterScreen keeps two collaborators, stored in fields called profiles and settings, typed as AssetStore and PlayerProfile. It receives them in its constructor and passes them straight on to PasswordScreen once a character is created. For labels, font scaling, capitalization and filling the background it calls static helpers on LabelFactory. When a character is confirmed it adds a SavedCharacter to game.settings and persists through SettingsSaver.saveSettings, then plays sound 3 and switches screens. None of that behaviour is wrong. The problem is the names. MenuScreen already types its connection as LoginClient, while its store field and the screens downstream still use the older types. So one object passed along the chain ends up under different type names from screen to screen.

The fix is a straight rename at every use site. The field and constructor types become ChatState and LoginClient. The LabelFactory calls become UiHelper calls with the same method names and arguments: createLabel, capitalize, applyFontScale and drawFilled. SettingsSaver.saveSettings becomes ConfigManager.saveSettings. I am keeping the local field names profiles and settings even though they no longer echo the types. Renaming them too would spread the change into every line that reads them, and this step should stay a pure type-and-call rename that is easy to review. A later, separate pass can tidy the field names.

I could leave thin aliases under the old names and migrate the callers gradually. I prefer to switch all call sites together. The constructors form a chain: AddCharacterScreen builds PasswordScreen with profiles and settings, and VocationSelectScreen takes the same pair. So if one screen's signature changed and its neighbour's did not, the build would break. PasswordScreen, VocationSelectScreen and MenuScreen therefore move at the same time. VocationSelectScreen also swaps its Vocation entries and casts for CardData, and MenuScreen's phone-like check moves from GameSettings to LayoutConfig, while its password helpers applyXor and fromBits move from LabelFactory to UiHelper. Whatever other code constructs these screens or calls the old helpers still needs a look. The same goes for import statements, since the package layout of the renamed classes is something I have to confirm.

The edge cases are mostly about keeping the behaviour exactly the same. The comment on the submit path says the duplicate check ignores case, so capitalizing cannot get past it. That only holds if UiHelper.capitalize does the same thing LabelFactory.capitalize did, so I will check that. The save still has to happen before the screen switch, and the order of addLog, saveSettings, playSound and setScreen stays as it is. The same lang key, id_add_character_header, feeds both the portrait and landscape headers. In both layouts only the class qualifier changes, not the arguments.

In resize, the transform and scale setup and the centring arithmetic stay as they are. Only the applyFontScale qualifier changes, so the example in that comment (sw 1000, width 475, s 2 gives x 25) should still hold.

For tests, the main check is that the project compiles with no reference to the old names left. After that, a behavioural test should confirm that submitting a lowercase nick stores the capitalized name in game.settings and that the settings are saved, and that the next screen is a PasswordScreen given the same two collaborator instances.